The fake engine we test the client against loses or duplicates state when commands arrive close together. A volume change followed quickly by a mute change drops the volume. A resume sent right after a pause is ignored, and the pause timing is skewed. A second start or stop sent right after the first is accepted and schedules a second set of output transitions instead of being refused as busy. Supplying the password on a closed engine marks it ready. The fake should behave like the real engine under rapid input, so client tests can trust it.

Most commands in FakeEngine capture a value from the current state, then publish a patch built from it inside a later(n) callback. For SetVolume and SetMute, the captured value is the whole channel. It is copied with one field changed and published 5 ms later. If a volume command and a mute command for the same source land inside that window, both callbacks copy the same stale channel. Whichever publishes second wipes out the other's change. My fix is to read the channel again from state when the callback runs and copy that. I fall back to the captured ch only if the lookup comes back null. That keeps the SOURCE_NOT_FOUND check at command time unchanged and only alters what the delayed patch is based on. The null fallback keeps today's behaviour when a source disappears in the gap. Whether that should publish at all deserves a separate look.

Pause and resume of recording have a worse gap. The anchors recordPausedAt and recordPausedTotal move at once, but the paused flag is only published after 30 ms. The idempotence check compares the requested pause against state.record.paused. So a resume sent inside that window still sees paused false, returns Ok and does nothing, while the anchors already reflect a pause. A double pause in the window would also move recordPausedAt twice. The existing comment even admits a snapshot can see the old flag against the new anchors. Keeping the delay and tracking a "pending" flag alongside state is possible, but it adds a second source of truth. Publishing the record patch straight away, in the same locked section that moves the anchors, makes the flag and anchors change together. The elapsed computation stays as it is, evaluated as if the new flag already held. The comment needs rewriting to describe the new guarantee.

The output path has the same shape. output() refuses a new command with BUSY only when current.phase is STARTING or STOPPING. But those phases are published 10 ms after the command, so a second start within that window sees the old phase and schedules another full set of delayed patches. I'll publish STARTING and STOPPING immediately. The later transitions to live and to OFF keep their existing delays, 110 or 900 ms to go live and 1100 or 700 ms to reach OFF. I'll adjust the comment that mentions STOPPING appearing at 10 ms. Dropping the delay also means the STOPPING patch's elapsedMs is computed at the same instant the command is handled, which is what the comment about holding the timer steady wants.

The password path sets the status to READY unconditionally on a correct password. If the engine has been closed, offline is set, and it should stay OFFLINE until it opens again. I'll choose the state from that flag. needsPassword is still cleared either way, so a later reopen does not ask again. I should check whether the open path relies on that.

One thing I need to confirm is that publish can be called directly inside withLock, since until now it was mostly called from later callbacks. Probably it just updates state and emits, so it should be fine. If it takes the same lock, though, it would deadlock, so I'll read it before relying on it.

Tests should pin down each race. Send volume then mute back to back and check that both fields end up applied. Pause then immediately resume and check the record is running with sensible elapsed time. Start twice in quick succession and check the second gets BUSY and only one live transition happens, and do the same for stop. Supply the correct password after closing and check the status stays OFFLINE.